Activities ask the shared base handler to show a loading dialog by sending a message that uses bare numbers: 9001 for the message type and 8001 for the "action1" value. Nobody reading these call sites can tell what they mean, and the literals are copied into many activities. The same request should read clearly and keep working exactly as it does now.

In this file, three places build a Message whose what is 9001, put 8001 under the "action1" key in its Bundle, set the home layout as obj, and send it through getHandler(). The base activity's handler probably uses these values to pop up the loading dialog. The numbers carry no meaning where they appear. The same block is repeated in UserInfoActivity, TripActivity, PlazaActivity, InformationActivity and several other activities, so the literals could drift apart.

I am replacing them with named constants, MESSAGE_DIALOG for the what and DIALOG_ACTION_LOADING for the action. These probably belong in BaseActivity, so every subclass can refer to them without qualification. Their values have to stay 9001 and 8001, and the handler that compares against these numbers should use the same names; I still need to check that. I could pull the whole block into a helper method, but that is a larger change. Renaming only keeps behaviour identical. A test should check that the message sent still carries what 9001 and action1 8001 and still brings up the loading dialog.